Call sites across the device plugins still cast the results of resource lookups, async preview futures and typed map lookups by hand, even though those calls now return properly typed values. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the queue entry details panel, the preview worker casts the result of `getJobPreviewTABAsync(deviceId, jobId).get()` to `BG_TDataBlock`. The proxy getter casts `resourceContainer.getResource(DEV_TProxy.class)` to `DEV_TProxy`. Assignment now compiles without either cast, so the `getResource` lookup probably returns the type its class argument names, and the async call probably returns a future typed to `BG_TDataBlock`. I am removing both casts rather than adding suppression annotations or wrapper helpers, because the typed signatures already carry the information.

The same pattern runs through the other plugins: proxy getters, preview futures, typed maps, a `SwingWorker.get()` and a list model `getElementAt`. I am cleaning them together so the whole codebase relies on the typed APIs. Runtime behaviour does not change. Erasure still inserts a checkcast where needed, and the null and exception paths are untouched. The existing build is the main check. A test only needs to confirm that previews and proxy lookups still resolve.